When exactly one account is saved and its code cannot be fetched, the device list stays blank. This happens when the server reports an error for that device or the request fails outright, so the user cannot see or remove the account. The list should always show the saved accounts, whatever happens to the code request.

Codes also go stale. After a refresh that returns no codes, or after an account is removed, a row can keep showing an old code. A row with no valid code should show an empty field.

In DeviceActivity, a list with a single entry gets no adapter on recycler_device until the OTP request is answered. Only the success path attaches one. If the first process detail has error details, the code shows the Nucleus error and stops. If the request fails, getOtpResponseDataError just dismisses the progress dialog. Either way the lone account never appears. The fix is to build the DeviceAdapter from deviceDataList and attach it in both of those paths, but only when getOtpCalledFrom is "load". On a refresh the adapter is already attached and should be left alone.

The branch for a response with no OTP records has a related bug. It always creates a new DeviceAdapter, even when getOtpCalledFrom is not "load". Then it calls notifyDataSetChanged on that new adapter, which is not attached to the RecyclerView, so the rows on screen never update. Creating the adapter only inside the "load" case makes the refresh path notify the adapter the RecyclerView actually uses. I prefer this to re-attaching a fresh adapter on every refresh, because that would reset the list for no reason.

The binder sets txt_num1 only when the OTP is non-null, non-empty and parses to a positive integer. Otherwise it leaves whatever text the recycled holder had. So after a removal, or a "000000" code, a row can still show another row's code. I'll add an else branch that sets the text to "". Integer.parseInt can still throw on non-numeric text. That is unchanged here, and whether the surrounding code catches it still needs a look.

Tests should pin these cases down. A single unknown device should stay listed with its name after the error dialog. It should also stay listed when the server is unreachable. After a refresh, a row should show a code. Once one of two accounts is removed, the remaining row's code should be empty. A response with an empty OTP list, followed by "000000", should leave the code blank rather than stale.